Plain requests, those that are neither download nor NMB, currently build their URL by putting AppConfig.sessionId in front of the path. They should instead go to the configured server, at AppConfig.serverUrl followed by "/" and the path. The batch requests need the same default, so that ordinary calls reach the right host.

In requestWithOptions, the prefix for a plain request falls through to AppConfig.sessionId. The code then joins the prefix and the path with nothing between them. Because of that, a session id is being used as the address base, which is probably why these requests do not reach the server. The fix is to default the prefix to AppConfig.serverUrl + "/". I add the slash in the prefix rather than at the join, so the download and NMB branches, which still prefix with AppConfig.userId (the NMB branch in this class, the asDownload branch in BatchRequest), are unaffected. I keep the variable name sessionId to keep the change small, even though it now holds a URL. The comment on request() has to say which prefix is used.

BatchRequest uses the same default and needs the same switch, while asDownload still goes to AppConfig.userId. The new HomeActivity fires its first calls through requestAll, so it depends on this being right. One edge case is a serverUrl that already ends in "/", which would produce a double slash. I still need to check how serverUrl is configured. A test should pin that a plain request to path p resolves to serverUrl + "/" + p, and that the NMB and download modes keep the userId prefix.